The reflective serializer lookup for parameterized types (cases 16 and 17 of LambdaDispatch2) runs through helpers with unclear names, such as s_2.x, s_2.r, ListSizeLambda and m5.a_2.c, plus a project-wide SerializationModules.module. Nobody can tell what these calls do or check them against the serialization library. Sibling code is already moving to the real kotlinx.serialization calls. I want these two cases to build a serializer for a class and its type arguments, and a nullable form of it, by calling the library directly, so the behaviour can be read and trusted.

Today case 16 takes a KClass and a list of KTypes. It resolves serializers for the type arguments against SerializationModules.module through s_2.x, then builds the class serializer with s_2.r, passing a ListSizeLambda built from the types with a small integer whose meaning is unclear. Case 17 does the same and wraps a non-null result with m5.a_2.c, which is probably the library's nullable wrapper. None of these names explain themselves. The neighbouring DialogParamsFactory is switching to serializerOrNull, PolymorphicSerializer and the nullable builtin, so I can match that here.

The library already has exactly these steps: serializersForParameters on a SerializersModule, then parametrizedSerializerOrNull on the KClass. Both are internal to kotlinx.serialization, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The only other option is copying the library's logic, which would drift from it. The third argument becomes a lambda that returns the classifier of the first type argument. The library probably needs it only for arrays, to find the element class, so reading types[0] should not be reached for classes with no type arguments, though that needs checking. Case 17 then just applies .nullable.

One risk is the module. I plan to use EmptySerializersModule() instead of SerializationModules.module. Before doing that I need to check whether the project module registers any contextual or polymorphic serializers that type arguments depend on, because an empty module would stop finding them. The `!!` after serializersForParameters stays, so a failed argument lookup still fails loudly.

Tests should check three things. A generic class such as List with a String argument gets a working serializer in case 16, and a nullable one in case 17. A class with no serializer returns null from both. An Array type argument resolves its element class correctly.